When a thread is opened from a link, the image viewer shows an empty thread title, because that thread's dat has no subject. The viewer should show the same title as page 4. In addition, a page that previously showed one kind of URL (image or web/YouTube) can later come up blank when it is reused for the other kind. Both views should be correct whatever the page showed before.

In onCreate, GazouActivity takes _subject from _dat.getSubject(), where _dat comes from _souko.getDatGG(). For a thread reached through a link, the dat's subject is empty, so the title ends up blank. _souko already carries a _subject field, which is probably the title that page 4 shows. Reading from there keeps this screen consistent with page 4, and I don't have to fill in the dat's subject, which other code may read. I'll leave the log line showing _dat.getSubject(), because it is useful for seeing the mismatch. I still need to check that _souko._subject is set on both the normal path and the link path.

In the URL branch, the code shows either _gazou or _gazouWeb and hides the other one, depending on the URL type, YouTube included. A page that is reused from a different URL type can keep the view that was hidden earlier. So I'll make both views VISIBLE first and then hide the one that isn't needed. A test should open a link-opened thread and check the title. It should also flip a page between an image URL and a YouTube URL and check that the right view is visible each time.